The basket product row pulls its view helpers from scattered places: click and visibility come from `di`, and text-or-hide comes from `app.ui.util`. The basket and wish-list rows should get them all from one `app.ui.views` home, next to `setDimmed`, with the same behaviour as today.

Today BasketProductItem imports `setDebouncedClick` and `setVisible` from `di` and `setTextOrHide` from `app.ui.util`. It calls the text helper as an extension on the TextView, for `tvColor` and `tvSize`. I want all of these under `app.ui.views`, where `setDimmed` already lives. Each helper there only forwards to the existing `di.ViewUtils` or `app.ui.util.ButtonUtils` call, so there is no logic to duplicate or drift. The text helper there takes the view as its first argument rather than being an extension. So the two call sites become `setTextOrHide(binding.tvColor, colorName)` and `setTextOrHide(binding.tvSize, size)`. The `setVisible` and `setDebouncedClick` calls keep their form, and only their imports move.

WishListProductItem needs the same import swap, including `setOnTap`, and its `tvOldPrice` call needs the same rewrite. A null colour, size or old price should still hide its view. A test should check that, and that a non-null value shows the text.